The dashboard test that covers losing the connection is too loose. It only checks that a ConnectionFailedActivity opens and that its text contains the "connected" line. It never separates the two ways the app can fail. In the first, the phone has left the device's Wi-Fi. In the second, the phone is back on that Wi-Fi but the device does not answer. The test should check the full wording of each failure screen and show that retrying from the first screen goes through loading into the second. That way a wrong screen or missing text would fail the test.

Today the test reaches the home page, waits for the operator name, and replaces the Wi-Fi connection info with one whose BSSID is all zeros. It then takes the next ConnectionFailedActivity and asserts two things: the class, which nextOf already guarantees, and that the text contains device_disconnect_connected. Because the check uses contains, any screen that happens to include that string passes. There are probably two different failure screens, one for "not on the device's Wi-Fi" and one for "on it but unreachable", and the test does not say which one it expects.

I want the test to cover both screens in order. Before replacing the connection info I keep the WifiManager and its real WifiInfo, so I can put the phone back on the device's Wi-Fi later. The first screen should read exactly connection_failed, device_connect_retry and connection_failed_retry, joined the way AppFlow.text joins them. Next I restore the original WifiInfo and stop the device stub with flow.device.stop(). I tap connection_failed_retry and expect a LoadingActivity, then a second ConnectionFailedActivity. That second screen should read deivce_disconnect (the resource really has that spelling), device_disconnect_connected, device_disconnect_tip3 formatted with device_disconnect_how_to_connect, and connection_failed_retry.

I compare the whole text with assertEquals rather than contains because the aim is to notice extra or wrong lines. The tip string is formatted with its argument, so I build the expected value with getString(id, how) and do not hard-code it. Tapping goes through AppFlow.tap, as the other tests now do, not performClick. The part that clicks the span in connection_failed_tip stays as it is, and it now runs on the second screen. The import for LoadingActivity has to be added.

One ordering edge case needs care. The stub has to be stopped before the retry, or the app might reconnect and skip the second failure screen. The Wi-Fi info also has to be restored before the tap, or the app would probably just show the off-Wi-Fi screen again. The test should pin down the exact text of both screens and the Loading step between them.